If the user opens the camera and then cancels, or the capture fails, the previously recognized photo is lost. The activity's current file now points to a new empty file. A cancelled or failed capture should leave the earlier photo and its results in place.

Right now `dispatchTakePicture` creates a new image file with `Album.createImageFile()` and assigns it to `photoFile` before the camera intent starts. The `takePicture` result callback then reads `photoFile` and only runs `recognize` if the result is `RESULT_OK` and the file is non-empty. The trouble is that the overwrite happens either way. After a cancel, `photoFile` refers to an empty file even though `recognized` and the screen still describe the old image. Anything else that later uses `photoFile` would then work against the wrong file, though I still need to check where else it is read.

I'll keep the in-flight file in a separate `pendingPhotoFile`. I'll only promote it to `photoFile` once the callback confirms success and a non-zero length. I prefer this over saving and restoring the old value on failure, because the committed state then never holds a bad value. The leftover empty file from a cancel stays on disk as it does today. A test should cancel a capture after one successful capture and check that `photoFile` still points to the original image.